When a BrokerSettleAllocBean is cloned, the copy's settlement instruction array is cleared, but its "instructions are null" flag is left as the source had it. The copy therefore says it holds no instructions while the flag disagrees. The copy's flag should match its empty array.

In the clone method, the copy's brokerAllocSettleInstBeans reference is set to null so the two beans never share the array. The brokerAllocSettleInstBeansNull flag comes over unchanged from the original, and the comment even notes this. So if the source had a non-null array, the flag on the copy stays false while the array is null. Code that trusts the flag rather than the reference then probably treats the copy as holding an empty or present list. I plan to set the flag to true right after nulling the array and reword the comment to match. I am keeping the array unshared rather than deep-copying it, because the existing contract says a copy that needs children must get them through setBrokerAllocSettleInstBeans.

Whatever calls that setter probably needs a look to confirm it clears the flag again. A test should clone a bean that has a populated instruction array and check two things on the copy. Its array must be null and its flag must be true. The original's array and flag must be unchanged.